The payment page data classes (BusinessPaymentTablePageData and its siblings for open, planned, reminder and the other payment lists) each extend Scout's generic table page data. Code that wants to treat any payment table's page data or rows the same way has no common type to work with. They should share a payment-specific parent so payment columns can be handled uniformly.

BusinessPaymentTablePageData extends AbstractTablePageData directly, and its nested BusinessPaymentTableRowData extends AbstractTableRowData. The other payment variants (All, Open, InWork, Person, Company, Planned, Reminder, ReadyForDelivery) are built the same way, so each page and row type is unrelated to the others except through the Scout base. These look like generated form-data classes. Their client table pages probably share an abstract payment table, so the page data should mirror that hierarchy. I'll point the outer class at AbstractPaymentTablePageData and the row class at AbstractPaymentTableRowData, in the same package. The same pattern applies to advisor (person) and document-migration page data.

The overridden rowAt and the other row methods still return the specific row type. That works as long as the new abstract row class extends AbstractTableRowData. The serialVersionUID stays the same. The Scout imports may now be unused and need a look. A test should confirm that a BusinessPaymentTableRowData is an instance of AbstractPaymentTableRowData, and that rows added through the page data keep their concrete type.